In LessonScreenLambda, several locals and instanceof checks are typed with opaque short names such as j_2, p_2, d1.x0_2 and d1.g_2. This makes the Compose code hard to read and hard to check. Nobody can tell at a glance that a row's measure policy is a MeasurePolicy, that a spacing value is an Arrangement, or which runtime callbacks the observer-dispatch branch handles. I want these spots expressed with the real Compose types, matching what sibling screen lambdas now do, with runtime behaviour unchanged.

The dispatch lambda in LessonScreenLambda takes a holder, a scope, an index and a value. If the value is a j_2, it hands it to holder.f.b. If it is an h2_2 whose field a is not a p_2, it calls v_2.f and then holder.e. The layout branches store the result of d1.v0_2.a in locals typed d1.x0_2, and one spacing from d1.i_2.g(8) is typed d1.g_2. None of these names says what the value is, so a reader has to guess from usage.

From how the values are used, j_2 is probably Compose's ComposeNodeLifecycleCallback and p_2 is probably ReusableRememberObserver. Another lambda, ComposeLambda, is being changed in the same way at the same kind of check. Its arg2 instanceof f2.j_2 test becomes androidx.compose.runtime.ComposeNodeLifecycleCallback, so the names should agree. Likewise the row/column factory d1.v0_2.a returns a MeasurePolicy, and d1.i_2.g returns an Arrangement.HorizontalOrVertical. ScreenContentLambda and ThreadPagerContent are being changed the same way, so the files match.

For the two instanceof checks I plan to import ComposeNodeLifecycleCallback and ReusableRememberObserver at the top of the file and use the short names. For the locals I plan to write fully qualified names such as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. The file already uses qualified androidx.compose.foundation.layout.a_2 paths, and a qualified name cannot clash with any existing short name. I could instead add a file-wide import for MeasurePolicy, as ComposeLambda does. I'm keeping the edit local for now and can tidy the imports later.

The main risk is changing behaviour. The first check runs before the h2_2 branch, so the order of the checks matters. If the new type is not the same class as j_2 (for example if j_2 is a separate interface), entries would fall through to the observer branch or be dropped. I need to confirm that ComposeNodeLifecycleCallback really is what j_2 named, and that holder.f.b still takes it. The skip rule must stay the same too. An h2_2 whose a is a reusable observer must still skip both v_2.f and holder.e, and every other observer must still run v_2.f before holder.e. I'm updating the inline comment so it names ReusableRememberObserver instead of p_2.

For the layout locals, each call to d1.v0_2.a must now assign to MeasurePolicy. That compiles only if the declared return type is MeasurePolicy or a subtype of it, which I still need to check. The same goes for d1.i_2.g assigning to Arrangement.HorizontalOrVertical. The spacing local is passed to d1.s_2.a, so that parameter must accept the new type. The five other d1.x0_2 locals in this file, with flags 48 and 54, change in the same way. Any remaining uses of j_2, p_2, x0_2 or g_2 in this file or elsewhere need a sweep. The ComposeLambda import of d1.x0_2 is already being replaced.

For testing, a unit test of the dispatch lambda should pin down three cases. A ComposeNodeLifecycleCallback reaches holder.f.b and nothing else. An h2_2 wrapping a ReusableRememberObserver triggers neither v_2.f nor holder.e. An h2_2 wrapping any other observer triggers v_2.f and then holder.e, in that order. For the layouts, a clean compile plus a screenshot or composition test showing the same row and column arrangement (10 and 8 spacing, centred vertically) is enough to confirm nothing moved.